The location-client setup across several activities keeps the coordinate system in a field named `tempcoor`. The name reads like a throwaway temporary and hides that it selects the coordinate type passed to `setCoorType`. I want that field named for its purpose, with behaviour left unchanged.

In StatusNoFinishOrder the `tempcoor` field starts as an empty string and is passed straight to `option.setCoorType` when the LocationClientOption is built. HomeActivity and HomeActivity_bak have the same field set to "bd09ll". It is not temporary at all: it is the configured coordinate type for the location client. So I'm renaming it to `coorType` in all three classes, keeping the existing values. In this class that is still "", so whatever the SDK does with an empty coordinate type stays the same here. That value probably deserves a separate look, but not in a rename.

The field is private, so its uses should all be inside this class. I still need to search the class for any other reference besides the `setCoorType` call. In the same cleanup I'm dropping the `tempTel` copies in the `callDriver` methods and marking the parameter final instead. There's nothing new to test. It should compile, and location should keep starting the same way.